On the tracking map, closing the race list sheet leaves the race button in the bottom navigation selected. Tapping it again does nothing, so the user cannot reopen the list. After the sheet closes, the navigation should return to its unselected state so the race button works again.

The third result listener on the parent fragment manager, the one that builds TrackingMapBundleHandler with index 2, listens for "key_race_detail". The sheet probably reports its dismissal under a different key. That would mean the handler never runs when the race list closes, and trackingNav stays on race_select. Re-selecting an already selected item does not count as a new selection, so the sheet cannot be reopened. I think the cleanest fix is to register that listener under "sheet_closed", the key the closed sheet posts. I would rather not reset the selection in some other place. It is worth confirming that nothing still depends on "key_race_detail", and that every bottom sheet which is meant to reset the navigation posts "sheet_closed".

The test opens the map, sets selectedItemId to race_select, and waits until RaceListBottomSheetFragment appears. It then dismisses the sheet and waits for selectedItemId to become unchecked_default. Those are the steps that reproduce the user's problem.